The SDK's User model now exposes guest and out-of-home status as functions instead of properties, so the guide view model no longer builds. Its call sites need to follow the new API, and channel stepping and the six-hour EPG refresh must behave exactly as before.

Right now the guide view model reads `isOutOfHome` and `isGuest` as properties. `isOutOfHome` is read from `sdk.forUser.user.value`. When the user is out of home, the next-channel lookup skips channels whose metadata marks them `isNotAvailableOutOfHome`. `isGuest` is read from `user.value`. `refreshEpgFor6Hours` only runs for a non-guest on an `ITEM_CHANNEL` container, and it cancels any earlier job first. The SDK has turned these checks into functions, the same way `ChannelsAndCategories` now calls `isLoggedIn()`, `isGuest()` and `isOutOfHome()`. So the fix is to call `isOutOfHome()` and `isGuest()` here too.

I could keep the old syntax with local extension properties. I won't, because that would make this file read differently from every other caller of the SDK. I will keep the two separate user sources as they are and not merge them as part of this. Other classes, such as channels-and-categories, need the same API updates, while the playback view model's changes go the other way, from `isLive()` and `isPCBlocked()` to properties. A test should check two things: a guest never starts the refresh job, and an out-of-home user stepping forward lands on the next channel that is available out of home.